StateStack's step routine still talks to the old Game singleton and its old service types. The game root is now HoldemGame, and its services have new types and method names. StateStack has to drive the start-up, sync, options-selection and dispatcher states through the current API so the project compiles and boots through the same state sequence as before.

Right now step() fetches Game.getInstance() and works off the top of the stack. It waits on a StartupTask with begin/isComplete/complete(true). It polls getSync().getStatus() and pops on 3 or 2. It applies getOptions().getSelection() through Preference when the value is not 2, not 1 and not current. It sends -101 through getDispatcher().dispatch. HoldemGame.getInstance2() now hands these services out under new types. getStartupTask() returns a SoundHandle, getSync() an ActionMenu, getOptions() an ItemSlotTable and getDispatcher() a KeyHandler. Preference's role is taken by SettingsSerializer.getPrimary/setPrimary.

I'll map each call one-to-one: acquire/isAcquired/setMuted(true), startRound(), getSelected(), handleKey(-101). The control flow and the constants stay unchanged. HoldemGame also has a ResourceTask with begin/isComplete/finish that looks closer to the old task shape. But getStartupTask() is the accessor this code already uses, so I keep it. Whether startRound() really only reports status, with no side effect on each tick, still needs a look. A test should check that state 2 pops only once acquisition is done. It should also check that state 4 pops on results 3 or 2, and that selections 1 and 2 are never written.